Many shared game-state fields in GameData have names that do not match what they hold, and that makes BoardState and the screens around it hard to read and easy to break. The flag called canRetry actually marks test mode, editing marks the statistics view, tileDone holds award unlocks, levelScores holds best ranks, idleTicks holds the average percentage, gridRows holds the player's grade, and cellValues holds per-level result histories. Each field should be named for what it holds everywhere it is used, with no change in behaviour and with existing save data still loading unchanged.

BoardState leans heavily on static fields in GameData, and several of those names mislead. In checkCondition, case 41 answers true when "canRetry" or "editing" is set, and case 42 clears canRetry when either is on. QuizScreen's own comments describe the canRetry branch as test mode, where the fourth test needs an extra confirm and scores go into scoreGrid instead of the per-level history. The name "editing" fits no flow here: case 46 clears it and answers true, and that reads like leaving a statistics view. I want the names to describe what the flags mean so these conditions read correctly.

The data fields are worse. The award screen in MenuList uses tileDone[currentPage] to choose between the on and off icon sprites and between an award text and string 212, so it is an award-unlocked table of 30 entries. Its text table is optionTextIds, with -2 placeholders, and BoardState's page-skipping loop steps past negative entries. levelScores is fed through Math.max with a rank in QuizScreen, so it holds best ranks. idleTicks is turned into scoreText with a "%" suffix when progress loads, so it is an average score. gridRows sets the ranking list's scroll so the player's row lands at the bottom, so it is a grade. It resets to 15, which probably matches the 15 entries of percentThresholds. cellValues is indexed by level / 6 and level % 6 and gets each new result pushed in, so it is a level history. I plan to rename these to awardUnlocked, awardTextIds, levelRanks, averageScore, grade and levelHistory, and to rename canRetry and editing to testMode and viewingStats. I also plan to rename retryPending to playPending and bonusHintShown to barsHintShown, and to update the doc comments that name them.

I am choosing plain renames over wrapping the fields in accessors or moving them into a state object. The code everywhere reads and writes these statics directly, including the nested save loops, and changing the access pattern would spread a behavioural risk across many screens for no gain. A rename can be checked mechanically. Because this is Java, any use I miss fails to compile, and a partial rename cannot sit there unnoticed.

The save and load routines are the edge case that matters most. The stream order has to stay exactly the same: the three-level history, then scoreGrid and the other blocks, then both hint flags, then unlock flag and rank interleaved per level for 24 levels, then 30 award flags, averageScore, grade, firstRun and progressLoaded. I am changing only the identifiers inside those loops, not their order or types, so files written before the rename still read back the same way. The reset path has to keep its values too: history entry 0 gets 0 and the rest get -1, levels 0, 6, 12 and 18 are reopened, averageScore goes to 0 with text "0%", and grade goes to 15. The cheat path that unlocks every award should just loop over the renamed array.

Other files use the same fields, so GameData itself, QuizScreen, MenuList and probably more screens need matching edits. I would also take the chance to rename a few GameData members whose names are just as vague: needsRedraw, stageTarget, overlayBounds, leftBarValues, and the helpers advanceBarDown and getMaxLevel. Where any of them shows up in comments, the comments should follow. I still need to search the whole project for remaining uses, including strings or comments that the compiler cannot catch.

A test should pin down that behaviour has not moved. Saving progress, reloading it and saving again should produce identical bytes, and a file saved before the rename should load into the same unlocks, ranks, award flags, average and grade. checkCondition cases 41, 42 and 46 should give the same answers and side effects for each mix of the two flags. The award page search should still land on the first non-negative text id.